When the app restarts, the download list ignores several of the user's download settings. Any task that was downloading when the app stopped is always queued again, even if the user has chosen that unfinished downloads should never resume at start, or resume only on wifi. The wifi-only, notification sound and notification float settings are also not applied until something sets them again. Restored tasks should follow the saved resume preference ("key_download_resume_mode"), those settings should apply from the start, and queued tasks should actually start. Tests should cover the "never" case.

Today the DownloadManager constructor only works out where tasks.json lives and calls load(). In load(), a task saved as DOWNLOADING is turned into WAITING, and every other state, WAITING included, is kept as it was. So a restart always queues interrupted downloads, whatever the user picked. The flags onlyWifi, notifySound and notifyFloat keep whatever values they start with until setOnlyWifi or a similar setter runs, so a user who chose wifi only can see traffic on mobile data right after a restart. The constructor also never schedules anything, so tasks that load() sets to WAITING probably sit idle until some later action starts the queue. That needs a look.

The cause is simple: neither the constructor nor load() reads preferences. My plan is to have the constructor read "key_download_only_wifi" (default false), "key_download_notify_sound" (default true) and "key_download_notify_float" (default false) through PrefsUtils.get before load(), then call schedule() after load() so restored WAITING tasks start. I could push the values in from outside through the setters, but the singleton is created lazily in getInstance(), and it is easier to reason about if it starts from the stored values itself.

For the resume choice I want a small helper, resumesAtStart(). It reads "key_download_resume_mode" with the values 40001 for always (the default), 40000 for never and 40002 for wifi only. The wifi case asks ConnectivityReceiver whether the network type is ConnectivityManager.TYPE_WIFI. In load(), both DOWNLOADING and WAITING become WAITING when the helper says yes and PAUSED when it says no. WAITING has to be included: a task that was queued but never started is just as unfinished, and leaving it as WAITING would get around a "never" choice. PAUSED, finished and failed tasks stay as they are. One edge case: any mode value other than 40001 or 40002 is treated as never. With 40002 and no connection, or a network that is not wifi, the task is paused and not queued. I also want to update the class comment so it lists these settings and no longer says that only paused tasks resume.

In the test class, the stub server setup lives in @Before/@After, which also set and clear the "vidmate.server" system property by hand. I want to move it into a ServerRule @Rule that offers serve(path, bytes or string), url() and requests(). The serve helper then delegates to it. The tests that need a folder on disk for ffmpeg get it by serving a ".keep" file and taking its parent. Resetting the DownloadManager singleton by reflection happens both in @After and in the restart test, so I want one forgetTheDownloadList() helper for both. ranges() now names stubserver.StubServer.Request in full, because the import goes away.

The restart test now has to pin down the new rule, not the old pass-through. It sets "key_download_resume_mode" to 40000 through PreferenceManager's default shared preferences, saves the task as DOWNLOADING, forgets the singleton, and still expects PAUSED from getTasks("long"). The rest of the test is unchanged: resuming should fetch only the missing byte ranges. I should check that PrefsUtils reads the same default preferences the test writes to, or the setting will never reach the code.

Other cases a test could cover later: the default mode turning a saved DOWNLOADING task into a running one after restart, 40002 on wifi compared with mobile data, and a saved WAITING task staying paused under 40000. The test also has to reset the preference between tests, or rely on Robolectric clearing it, so the 40000 value does not leak into tests that expect the default.